Launched activities in the test harness start without window focus, unlike a real device where the resumed window already has focus before the engine's first request. Tests fake focus by hand before showing a web page. The harness should match device behaviour from launch.

Right now the harness returns the activity straight from Robolectric's setup(), so the window never receives focus. To get a web page to show, the platform messages test has to toggle windowFocusChanged off and on again before calling PlatformSDKNativeInterface.showWebPage. That hides the real starting state and makes the test read as if focus arrives late. I'd rather have AppHost signal windowFocusChanged(true) after setup(), since a resumed window on a device has focus before the engine asks for anything. That way every test gets a realistic starting state, rather than each one patching it up.

The test then changes. It should show the page straight away, check that the FullscreenWebDialog becomes the visible dialog, and dismiss it. Only after that should it drop focus and assert that showWebPage returns false. That still covers the no-focus path. Other tests that build activities through AppHost probably need a look, in case any of them relied on starting unfocused.